The trade menu screen's click handlers, dialog actions and HTTPS callbacks live in separate helper classes whose names are just the menu class name plus a number. Each keeps its reference to the menu in a field called this$0. From the call sites you cannot tell what "number 17" or "number 4" does without opening it. The names can also clash with the class names the compiler gives to the menu's own anonymous classes. I want each helper to have a name that says what it does, with no change in behaviour, so the menu code is easy to read and safe to build.

Right now the fragment wires its interactions through small package-private final classes named TradeMenuGpNew$N. The login button uses $18 and the menu grid's item click uses $19. The "不再提醒" security dialog button uses $1, the forced-update tip uses $17, and the exit confirmation uses $4. The strategy-defs and getTrace HTTPS requests use $15 and $14. The 新三板/北交所 purchase reminder uses $10, the two 中签 dialogs use $9 and $8, and the OTC account prompt uses $16. Each class holds the fragment in a field named this$0 and calls back into it. The logic is fine, but the names tell nothing, and the field name reads like a compiler artifact.

There is a concrete risk besides readability. A dollar sign is legal in a Java identifier, but javac names anonymous and inner classes of TradeMenuGpNew with that same Outer$N pattern. The fragment clearly has inner classes, since some call sites pass TradeMenuGpNew.this. So a top-level TradeMenuGpNew$1 or $4 can end up with the same binary name as a generated class. That clash could fail the build or quietly shadow code. Renaming removes the hazard for good.

One option is to fold these back into lambdas or anonymous classes at the call sites. That would change the class layout and drop the documenting comments each helper already has. It would also make the fragment, which is already over 1,900 lines, longer still. I'd rather keep them as separate classes and give them names taken from what they do. That gives TradeMenuLoginClickListener and TradeMenuItemClickListener for the two clicks. The dialog actions become TradeMenuSecurityTipOffListener, TradeMenuForceUpdateListener, TradeMenuLogoutListener, TradeMenuSharePurchaseListener, TradeMenuMoreListener, TradeMenuTransferListener and TradeMenuOtcOpenListener. The two callbacks become TradeMenuStrategyDefsCallback and TradeMenuTraceCallback. I'll also rename this$0 to menu and the unused long parameter l in onItemClick to id. Bodies stay the same apart from the field name.

Constructor arguments must stay exactly as they are at each call site. The security listener still gets the PreferenceStore along with the fragment. The strategy callback is built from the local menu variable, not from this. The logout and trace listeners are created inside an inner class, so they still take TradeMenuGpNew.this. Passing a plain this there would hand them the wrong object. The "小微融" button keeps calling openMore, even though the name I'm giving it follows the action and not the label.

Besides the fragment's call sites, each helper's own file needs renaming to match its class. I still need to check the helpers whose bodies I haven't reworked yet, probably $1, $15 and $16, so their fields move to menu as well. I also need to search the whole project for any other mention of the old $-names, such as other classes, shrinker keep rules or reflection strings. Any leftover reference would break the build or runtime lookup.

Behaviour should be identical, so the tests should pin down the actions. The logout listener calls resetState, refreshMenuAdapter, TradeSession.logout, the AccountLoginManager reset and refresh, in that order. The force-update listener starts AuthenticationPass with UPDATE_FORCE set to true. The trace callback sends message 0 carrying the content string to menuHandler. The item listener ignores clicks while infoReady is false when the login message is separate. It opens the editor with request code 17 for trade_function_id_11 and falls back to handleNotLogin(0) when not logged in. A clean compile with no remaining $-named helper classes is the other check.